StringUtil.replaceWord goes wrong when the word to find or the replacement holds characters that regex treats as special, such as ".", "(", "$" or "\". It can match the wrong text or throw. Both arguments should be taken as literal text.

At present replaceWord builds a regex by concatenating oldText directly between "(^|\\b)" and "(\\b|$)". The replacement string is also built by concatenating newText between "$1" and "$2". So a dot in oldText matches any character, and an unbalanced parenthesis throws a PatternSyntaxException. A "$" or backslash in newText is read as a group reference or escape, which can raise an exception or insert the wrong text. The cause is that both arguments reach regex machinery unescaped.

Rather than hand-escaping special characters, I wrap oldText with Pattern.quote and newText with Matcher.quoteReplacement. This keeps the existing replaceAll call and the $1/$2 group structure, and needs only the java.util.regex imports. Word-boundary behaviour stays as before, including its known quirk that \b only sits next to word characters, so an oldText that begins or ends with punctuation still may not behave as a whole word. Tests should cover oldText containing "." and "(" and newText containing "$" and "\".